The stream adapter depends on image-loading and animation classes with unclear names (al, m, d_2, q) whose short methods make the code hard to read and keep building. It should use the Picasso image library and the platform's android.animation classes instead, with the same behaviour: placeholders, a fallback thumbnail when the main one fails, and the fade animations on a tap. It should also match the new tag-click callback, which now passes a general model rather than a Tag. Comments should open from the stream activity itself rather than from an Environment assembled from it.

Today the adapter loads every image through al.a(context).a(url), optionally chains .a(placeholder), and finishes with .a(imageView), sometimes with an m callback. That happens for the panorama thumbnails, the place thumbnail, the user thumbnail and the split-stream placeholder. The tap feedback builds a d_2, feeds it two q.a(view, "alpha", from, to).b(500) animators and starts it with a(). The naming is opaque. The sequence reads as "fade up then down, 500 each". The thumbnail pulse goes 1 to 0.3 and back. Other files in the project are moving to androidx and to Picasso, so this file must follow or it stops compiling.

For images I map the chain onto Picasso's fluent API: Picasso.get().load(url).placeholder(res).into(view). This is the singleton form, so the context argument is no longer needed for loading. Each call stays inside its existing IllegalArgumentException catch, because Picasso still throws that for a bad or empty path. The callback case needs care. Picasso's Callback.onError now takes an Exception, so the override changes signature. The fallback inside it still loads EnvironmentHelper.getThumb(env, 800, 300) with the same placeholder into thumbHolder.panoThumb. The anonymous class also needs a matching onSuccess, which I should confirm is already there and still compiles against the new interface.

For the animations I use AnimatorSet.playSequentially with two ObjectAnimator.ofFloat calls, each setDuration(500), then start(). playSequentially matches the fade-in-then-out behaviour the old two-argument call produced, which playTogether would not. The integer literals 0 and 1 widen to float, so ofFloat accepts them. I keep the null checks on favOverlay and panoThumb as they are.

The tag click listener interface now delivers a BaseModel, since the chips view is shared with other screens such as the tag editor. So onTagClick(View, BaseModel) casts to Tag. The cast sits before the existing try block, so a non-Tag model would throw out of the handler. In this adapter only tags should reach it, but it is worth checking that the chips here are only ever built from Tag lists.

The comments change alters the adapter's listener interface: showComments now takes an Activity, and the call site passes a rather than the Environment e built from it. That block still copies the user and creation date onto e. Once e no longer feeds showComments, whatever else reads it needs a look so that nothing leftover is mistaken for meaningful. Every implementer of this listener, probably the stream fragments, has to switch its override to the Activity parameter and pull what it needs from the activity. I'll also remove the old unclear imports and add the Picasso, Callback, AnimatorSet, ObjectAnimator and BaseModel imports.

Tests should pin down several things. A failed main thumbnail triggers exactly one fallback load of the 800×300 environment thumb with the split-stream placeholder. User thumbnails still get the medium profile placeholder, and the keyed-tag URL is still stored alongside. The tap animations run two 500 ms phases in order and end at the starting alpha. A tag click still turns into a "feature_tag" Feature, given a Tag wrapped as BaseModel. A comments tap hands the listener the original Activity object.